When the saved registered user or company info in shared preferences cannot be deserialized, because the data is corrupted, unreadable or the class no longer matches, the getters should clearly return null. Callers can then tell that nothing usable was loaded and recover, instead of acting on questionable data.

The two getters read a serialized RegisteredUser or CompanyInfo through an object stream. They catch ClassNotFoundException, StreamCorruptedException and IOException, print the stack trace and fall through to return the variable. Nothing in those handlers sets the variable, so on failure the method returns whatever it already held before the read. I still need to check how it is declared and initialized. If it is a field, or is assigned earlier, that could be a stale or placeholder object that callers mistake for a valid loaded user or company.

The most direct fix is to set the variable to null in every catch block, in both getters. That guarantees a single, explicit "nothing loaded" result for every failure path. I prefer this to relying on the initial value, which is fragile if the declaration changes. Rethrowing would force changes in every caller. Whether callers already handle null still needs a look. A test should store bad bytes, truncated data and a serialized form of a class that no longer matches, then assert that each getter returns null.